The complaint submission flows call ComplaintRequest, ComplaintAttachment, AddressInfo2 and AttachmentInfo with different argument names in each place. The water bill flow uses accountNo, caseNo, reportingSystem, locationInfo and attachmentList. Other flows use accountNumber, formType, customerInfo, complaintAttachments and more. The request classes need one set of field names that matches the complaint web service, and every submitter, the water bill submitter included, has to build the request with those names. The reason is to keep the payloads consistent and the JSON keys correct, and to stop each screen from drifting on its own naming.

Right now the water bill submitter builds its request with its own set of names. ComplaintAttachment gets attachmentType, attachmentName and data. ComplaintRequest gets accountNo and caseNo = "702", the contact block goes under reportingSystem, and inside AddressInfo2 the names are name and customerTel. Coordinates sit under locationInfo, the list under attachmentList, and the single image under attachment with attachmentData and attachmentName. The issue report, form and meter-lost submitters each use different names for the same concepts. So the model classes cannot have one stable shape, and what is serialized probably depends on which screen built it.

I am settling the classes on the service-facing vocabulary. ComplaintRequest takes accountCode, requestTypeCode, addressInfo, contactInfo, requestDetail, attachmentWSList and attachmentInfo. ComplaintAttachment takes attachmentCode, attachmentFileType, attachmentFileName and attachmentFile. AddressInfo2 takes prefixCode, firstName, lastName, tel and mobile. AttachmentInfo takes attachmentFile and attachmentFileName. In this file the job is a rename of arguments only. The values stay as they are: "702", customerName as firstName, and tel passed as both tel and mobile. The location still gates on selectedAbnormalLocation while the coordinates come from certification, and toString still turns a null coordinate into the text "null". The empty-list check with takeIf also stays. The metadata on the attachment side still reads attachmentType and attachmentName from the state's fileList. Only the parameter names change, so I am not touching that UI model.

The other submitters need the same renames. Any serialization annotations on the request classes probably need a look to confirm the JSON keys match what the backend expects. A test should serialize a request from this flow and check the key names, the "702" type code, the omitted empty attachment list, and the "null" longitude or latitude string when certification has no location.